On the analytics screen, toggling usage statistics or crash reporting can send an email-sharing choice that differs from what the email checkbox currently shows, silently overriding it. Each toggle should send the email preference exactly as the user sees it.

Today the statistics and crash handlers call setTracking with statsChecked, crashChecked and emailChecked. These are plain locals recomputed from AppticsSettings on every composition. The email checkbox itself is drawn from emailCheckedCheckedOnClick, which is remembered state. When the two disagree, a stats or crash toggle sends the stale email value. They could disagree if the email handler updates its state without persisting, or before a recomposition refreshes the local, so the on-screen choice gets reverted. The exact path where they drift still needs a look.

I will have both handlers read emailCheckedCheckedOnClick.value, the same source the checkbox renders from. I will leave the stats and crash locals alone, because each handler writes its own local just before calling setTracking. I will also reword the comment to describe the new behaviour. The email checkbox's own handler may need the same review.

A test should change the email checkbox, then toggle stats and then crash. It should assert that each setTracking call carries the email value the checkbox shows.